The request callback in our base activity switches on bare magic numbers (10000, 40001) and names the status parameter "encoding", which misdescribes it. The success/failure codes should be expressed through the shared HTTP status definitions so the activity stays in step with the network layer and reads clearly.

Today BaseActivity.back(data, encoding, method) switches on literal 10000 for success and 40001 for failure, posting the matching subclass callback to MyApplication.handler. The parameter is really the request outcome, not an encoding, and the literals duplicate values the HTTP layer already owns in HttpStaticApi. If those values ever shift, this switch silently stops matching and the callback never fires. I'll rename the parameter to result, as the ObserverCallBack interface and BaseFragment are being renamed too, and switch on HttpStaticApi.SUCCESS_HTTP and FAILURE_HTTP. That needs an import of HttpStaticApi. For the switch to compile these probably must be compile-time int constants, which still needs a look.

Behaviour should not change: only those two codes are handled, and anything else still falls through with no callback. A test should feed back() each constant plus an unknown code and confirm only the first two post the success or failure callback.